The comments above the tests in EditTrendActivityTest begin with ordinal numbers, such as "1." and "2.", that carry no meaning. Nothing in JUnit uses them, and the tests do not run in that order. Once a test is added, removed or moved, the numbers drift and mislead readers. Drop the numbering and keep each comment's description unchanged. Sibling test classes are getting similar comment and readability tidying so the suite reads consistently. Test behaviour must not change.

Each test in this class has a one-line Chinese comment that starts with a number from 1 to 5: showsTrendForEditing, removesAndAddsPictures, savesOwnTrend, sharesToEachTarget and tappingPictureOpensViewer. JUnit does not promise to run methods in source order, and the numbers are not referenced anywhere. They only tie the comments to one arrangement of the file. If someone inserts a test between two of them, they either renumber everything or end up with comments that lie.

The smallest fix is to strip the leading "N. " from each comment and leave the description text as it is. That text is the useful part: it says what each test checks, such as the add cell opening the picker with num = 10 minus the cell count and rxBusCode 111. I could renumber instead, or move the descriptions into Javadoc, but both keep the comments coupled to the file's layout or enlarge a change that should stay cosmetic. Plain line comments without ordinals match the surrounding style. Helpers like grantPhotoPermissions are untouched.

Nothing executable changes: no assertions, setup or method names. Related tidying elsewhere is in the same spirit. The fill helper's Javadoc in PasswordActivityTest now says what it actually does. AuthSucActivityTest's open() loses its ActivityController local variable and import in favour of a chained call. No new test is needed. The only check is that the class still compiles and that the five tests behave as before, which they should because only comment text changes. I should also look for any remaining numbered comments in this file and leave none behind.